The masked `Project` constructor, which swaps in defaults for selected fields, throws away most of what it is given. Only sources, the action type, processing and the filter intent come through. Collage state, the collage and tools URIs, the processing data and the list always end up null, whatever the caller passes or masks. Every field whose mask bit is clear should keep the value passed in, so that a project built this way resolves sources from its tools output the same way a fully built one does.

Right now the mask constructor reads only bit 1 for `sourceComposite`, 4096 for `action`, 8192 for `processing` and 16384 for `filterIntent`. It passes literal nulls for the eleven arguments in between. That is why a caller who passes a tools URI with a clear mask still gets `resolveSource()` returning the plain source. The tools output is dropped before the delegate constructor ever sees it. The mask is laid out by declaration order, with bit 2^k standing for field k. So the fix is to give each of the remaining fields its own test: 2 for `collageState2` and so on up to 2048 for `uri6`. Each chosen default is null, the same as the existing reference-field cases. I keep the current `Action.None` and `Processing.None` defaults and the inverted test for `filterIntent` unchanged.

Callers that passed non-null values for those middle fields and relied on them being ignored will now behave differently. Probably worth grepping call sites of this constructor, though most likely pass nulls. The test should pin down the new rule. With a zero mask and `TOOLS` in the tools slot, `resolveSource()` should return the tools composite rather than `SOURCE`, and the existing default-mask cases should still hold.